The forgot-password submit handler in VerificationInfoActivity copies fields into throwaway locals with meaningless names (p, str, str2, str3, str4) before starting ForgotPasswordTask. This makes it hard to see which value feeds which argument. It should read clearly with no change in behavior.

When submit is pressed, the anonymous listener starts the loading state and assigns a new ApiClient to presenter. It then copies presenter, customerId, handler, captchaToken, nextText and userStr into locals named p, str, handler, str2, str3 and str4. It builds ForgotPasswordTask from those and runs it on a new Thread. The locals add nothing. Their names hide the fact that nextText goes fourth and captchaToken fifth, which is where a swap would be easy to miss. I'll pass the values straight into the constructor, keeping the order presenter, customerId, handler, nextText, captchaToken, userStr. This matches the other cleanups that rename misleading variables.

The risk is name resolution. Without the local handler and the VerificationInfoActivity.this qualifiers, presenter, customerId, handler and captchaToken must still resolve to the activity's fields. I need to check that the listener class declares no fields with those names. presenter is read after it is reassigned, so the task still gets the fresh ApiClient. A test should confirm that ForgotPasswordTask receives nextText and captchaToken in the same positions as before.